The communication layer has been reorganised: fetching, caching, parsing and the building model now use new classes, packages and method names. The data manager was not moved over. It still builds every request the old way and reads old fields of the building info, so the SDK no longer compiles. Please bring it in line with the new layer. Every data type must still be fetched from the same resource and cached under the same file, with the same parameters as before. Error reporting for a rail width that cannot be serialised should also fit the new error categories.

Today every fetch in DataManager follows one pattern. It creates a GetRequest from source.client, an Endpoint constant, a cache path, source.cacheProvider.getCache(), a ResponseReader and a parser, then calls execute with source.config, the path identifiers, some parameters and a handler. This covers calibrated areas, BLE and Wi-Fi scans, events, floors, indoor and exterior POIs, rail width and POI categories. The rail width update uses UpdateRequest.send instead. Floor-level cache files are built with CachePaths.floorPath. POI lists are parsed with CollectionParser. The merged building info is rebuilt through indoorPois and outdoorPois on the builder, and the route calculator reads buildingInfo.routeData.

None of those names fit the rest of the SDK any more. CommunicationService now builds a ResourceFetcher from dataSource, a ResourceLocator, the disk cache from cacheManager.getDiskCache(), a ResponseReader from net.http and a parser, and it calls fetch(context, ...). BuildingInfo2 now lives in model.cartography.internal. Its builder takes indoorPOIs, outdoorPOIs and network, and the building details parser uses JsonListParser for POI lists. DataManager has to speak the same vocabulary. So I swap the imports and move each call site to the matching source fields: dataSource, cacheManager, context. Each Endpoint constant maps to the ResourceLocator constant of the same name. I also use the renamed helpers: CachePaths.buildingSubPath, CommunicationService.serverFirstParams and PutRequester.put.

I could keep thin adapters named like the old classes and leave DataManager alone. But that would leave two parallel APIs for one concept. The rest of the SDK has already moved to the fetcher pattern, so a direct move is simpler and keeps one mental model. The logic around each call stays as it is: handler delegation, category merging, and copying floors before the map fetch.

The risk is behaviour drift hidden inside renames. The cache files must resolve to the same locations, or users lose their offline data after an update. I still need to check that buildingSubPath produces the same layout floorPath did for building id, floor id and file name. I also need to confirm that serverFirstParams means what defaultParameters meant for calibrated areas, scans and rail width. Some path arguments are unusual and must survive unchanged. POI categories pass null identifiers and a single root cache file. Exterior POIs pass null parameters, while events, floors and indoor POIs pass the caller's ParameterBag.

The rail width update needs one deliberate choice. The body is built with JSONObject. A non-finite float makes it throw JSONException, and the comment says this reaches the handler as a communication error. The exception comes from JSON handling, so I report it with CommunicationErrors.createParseError rather than a generic conversion from the exception. That keeps it in the parse category the rest of the layer uses. The identifier passed to the PUT stays String.valueOf(identifier), with a null cache path as before.

Tests should pin down several things. Each fetch must hit the expected ResourceLocator with the expected identifiers. Cache paths must be unchanged, including "calibrated_areas.json", "ble_scans.json", "wifi_scans.json", "events.json", "floors.json", "data/points_of_interest.json", "data/exterior_pois.json", "rail_width.json" and the root "poi_categories.json". A rail width of NaN or infinity must fail through the handler with a parse error and never send a request. The route calculator must receive the network parsed from the building details. The merged BuildingInfo2 must carry POIs whose categories come from the merged category list. Other callers of the old names elsewhere probably need the same treatment, and that still needs a look.